The layout inflation test skips every data-binding class, so a data-binding layout that lacks a view its binding requires, or has that view with the wrong type, only fails at runtime. The test should inflate data-binding layouts too, so these mismatches are caught in tests.

Right now LayoutInflationTest goes through the binding class names the app uses that were also built. For each one it loads com.fenmerex.net.databinding.<name>, calls the static inflate(LayoutInflater, ViewGroup, boolean), and counts it as inflated. Any class assignable to ViewDataBinding is skipped with a continue. So only view-binding classes are checked. The class comment also only talks about view-binding classes. Data-binding layouts can go wrong in the same way: the generated code throws if a required id or type is missing. Those failures currently go unnoticed.

Generated data-binding classes expose the same three-argument static inflate, so the cleanest fix is to drop the skip rather than add a second code path. With the skip gone the ViewDataBinding import is unused, and I update the comment to cover both kinds of binding. One thing still needs a look: data-binding inflation under Robolectric may need the generated DataBinderMapper and a themed context. The existing ContextThemeWrapper probably covers the theme. The inflated count should now include the data-binding classes.